ResultMapper3 only knows kind 10, which maps an account to its name as an Optional. A caller that fetches an account and wants the account itself has no mapping to use. Any other kind falls to the default branch, so that path currently has no working mapping.

Right now execute switches on kind and handles only case 10, which casts the input to Account and returns Optional.of of its name. Everything else goes to the default branch. I need a kind that passes the fetched account through unchanged. The fetcher already answers with an Account, so there is nothing to transform. I'll add case 9, which casts the input to Account and returns it, with a short comment saying why. I'll also extend the class comment so kind 9 is described next to kind 10. I keep the cast rather than returning the input untouched, so that a wrong type fails right here with a ClassCastException instead of surfacing later.

The caller that builds this mapper with kind 9 probably still needs wiring, and I need to check which code uses it. A test should cover three things. Kind 9 returns the same Account instance. Kind 10 still yields Optional.of of the name. A non-Account input under kind 9 throws ClassCastException.